The JSON adapters in this model package import from packages named json, support and names, which the build doesn't resolve to Moshi. RemoteEffectsResponseJsonAdapter and its siblings should compile against the real Moshi library so effect responses can be parsed again.

Right now the adapter imports CodecProvider, JsonCodec, JsonInput and JsonOutput from a json package, JsonErrors from support, and NameOptions from names. Its effects adapter is obtained through moshi.codec(...). These names don't match Moshi's API, so the file can't build. The same broken import style shows up across the other generated adapters in the stickers and zalvaza packages.

I could rename every use inside the class body to Moshi's own names. That is a larger edit, though, and it would touch code that otherwise works. Instead I keep the local names and alias the imports: Moshi as CodecProvider, JsonAdapter as JsonCodec, JsonReader and JsonWriter as input and output, internal Util as JsonErrors, and JsonReader.Options as NameOptions. Aliasing can't rename methods, so the codec call has to become adapter. Other member calls in the body, such as the reader and writer methods and the JsonErrors helpers, probably need the same check. A test should round-trip a response with a list of effects through the adapter.